The voice recording screen is unreliable. Tapping play several times in quick succession, or tapping it while the first playback is still loading, can crash or make the player misbehave. A file that fails to load still tries to play, and after that the play button stays stuck. Recorded MP3s are missing their final audio and the output file is never properly finished. Leaving the screen during playback, loading or recording leaves the player, the recorder and the microphone held. Playback, recording and screen teardown should each behave cleanly and give back every audio resource they use.

Today the first tap on rl_play creates a MediaPlayer, assigns it to the field and starts an Asynccreate task. On the worker, initPlayFile then creates a second MediaPlayer and overwrites the field, so the one made on the UI thread is leaked. Any tap while the task is still running sees a non-null mediaPlayer and goes to startPlayStopFile. That toggle then acts on a player that is not prepared, and may be swapped out from under it. If setDataSource or prepare throws an IOException, the exception is only printed. onPostExecute still sets the completion listener and starts playback on the unprepared player, and the field stays non-null, so every later tap hits the broken toggle.

I keep the UI-thread assignment, because that is what sends later taps to the toggle, and I stop initPlayFile from replacing the player. Instead it prepares the existing one. I also keep a reference to the running task. While that reference is set, taps are ignored rather than queued. The alternative the code hints at, calling a synchronized prepare on tap, would block the UI thread, so I do not use it. initPlayFile records whether preparation succeeded. If it did not, onPostExecute releases the player and nulls the field, so the next tap starts a fresh attempt. In both paths the task reference is cleared on the UI thread, which keeps the field confined to one thread apart from the worker's use of mediaPlayer during prepare.

For recording, a FileNotFoundException on the FileOutputStream currently falls through with a null stream, and the encode loop probably fails on its first write. It should instead release audioRecord, clear isRecording and return. After the loop, LAME still holds buffered frames, so I need to flush them into mp3Buffer and write whatever comes back. Then I close the stream and the encoder. Without this the tail of every recording is lost and the file descriptor leaks.

onDestroy only stops a playing player. It needs to remove updateSeekBarTime from durationHandler so the seek bar runnable does not touch a released player. If preparation is still running, I cancel with cancel(false) rather than interrupting prepare. The release then happens in onCancelled, which AsyncTask runs on the UI thread after doInBackground returns, so I never release a player the worker is still using. Otherwise I stop and release the player directly. For recording I clear isRecording, join recordThread so the loop can finish its flush and close, and then stop and release audioRecord and release mediaRecorder if they are still set. I still need to check whether the record loop stops audioRecord itself. If it does, a second stop after it could throw, and the null check only covers the early-return path.

One edge case is the order of callbacks. Once cancel is called, onPostExecute does not run, so the two cleanup paths cannot both fire. Another is a destroy that comes after a failed prepare, where the field is already null and nothing is released twice.

Tests should check the following. A double tap during preparation runs a single prepare and throws no IllegalStateException. An unreadable source leaves mediaPlayer null, and a retry works. Destroying the screen mid-prepare releases the player exactly once. A finished recording keeps its last frames and its file is closed. Destroying the screen mid-recording ends the thread and frees the microphone.